The menu configuration code still builds every screen with the old overlay image widget and the old sizing, open-state and bookmark-attachment calls. The widget layer now has a dedicated image widget and a different API, so this configuration no longer fits it. Every menu this code builds (news thumbnails and arrows, bookmark messages, resume prompt, bookmark timeline, chapter jumper) should look and behave as before on the new widgets. Layout values that other menu-building code relies on also need one shared home: the page origin, the common button group, the no-subtitle stream value, the default language and the chapter list.

Right now this configuration class creates every background, thumbnail, arrow, cart icon and bookmark block as an `OverlayItem`. Some are built from a region name string, such as "add_to_cart", "RightArrow" or "bookmark_block". Others are built from a sprite fetched with `ImageRepository.getInstance().getRegion("menubg")`. Labels get their box through `setPreferredSize`. The resume prompt's active group is marked with `setHighlighted(true)`. Loaded bookmarks are hung on the timeline through `BookmarkManager.attachBookmark(bookmark, button)`. The time marker's extra frames are added with a cast to `ImageLayer`. All of these target the old widget layer, and that layer is being replaced.

The new image widget is `ImageComponent`, a `LayoutWidget`. It has a constructor taking a parent and a region-group name, and one taking a parent and an `ImageSprite`. Those match the two ways `OverlayItem` is called here, so each construction maps across directly. An empty name shows nothing, which keeps the `new ...(menu, "")` thumbnails valid. They are placeholders that get filled later. Its size rules matter for the thumbnails. A new frame normally resizes the widget to the frame. A highlighted widget that already has a size instead fits the frame into its current box. The thumbnails call `setHighlighted(true)`, so they keep that behaviour on the new type.

I thought about keeping `OverlayItem` as a thin subclass so this file could stay untouched. That would leave two names for one widget and hide the move. Since this class is where all the menus are assembled, I'd rather switch it wholesale. The time marker's `addChild` cast becomes `(ImageComponent)`. It is redundant now, but it stays harmless.

The label sizing changes from `setPreferredSize` to `setInnerSize`. The comment in the bookmark-added message still applies: the background must be sized first, because the label takes its dimensions from `bg.getWidth()` and `bg.getHeight()`. The same holds for the taller three-line failure message, while the "BOOKMARK" header text and the time label take their inner size from the header width and from their own height instead. Those are sized and then `resizeToContent()` is called, and that order has to stay. For the resume prompt, the active group is disabled and then marked open. I take `setOpen(true)` to be the new name for what `setHighlighted(true)` expressed on a group, but I still need to check that it gives the same visible state. For bookmarks, the new model is that the bookmark button owns its markers as children. So `BookmarkManager.createBookmark(...)` stays and its result goes straight into `newScreen.getBookmarkButton().addChild(...)`. I still need to look at whether `attachBookmark` did anything beyond adding the child, such as positioning, that `addChild` does not do.

Other menu-building code now needs shared values from here, so I'm adding them as statics next to `menuWidth`. They are the page origin `menuX`/`menuY`, with pages sitting `menuWidth` from the top. The rest are the common button group tag, the subtitle stream value for buttons without a stream, the default descriptor language "eng", and a list holding the `ChapterInfo2` entries of the timeline chapter groups. They are mutable on purpose, so preferences can replace them later. Callers and remaining `OverlayItem` uses elsewhere still need a look.

A test should build each of these screens and check a few things. Each background is an image widget with the "menubg" sprite and the expected scale and width. Each message label's size equals its background's. The time marker has three frames with the first centred. A loaded bookmark whose title matches the feature name ends up as a child of the bookmark button, and one with a different title does not.